The add-comment response listener still uses the comment screen's old field names for the "comment finished" flag and the action context. It needs to use the screen's current fields, so that a successful comment is still marked done and analytics still get the right context.

When the server answers with code 0, the listener sets activity.commentAdded, shows the success toast and returns the comment in an intent. It then logs "addComment" and builds a pending analytics object from activity.news, activity.replyId and activity.actionContext. The comment activity probably now names these fields sentOrDiscarded and context, so the listener has to follow. The new flag name suggests the screen marks both a sent comment and a discarded draft with one field. I rename the listener's uses and do not keep the old names as aliases on the activity, because two flags holding the same state could drift apart.

One thing needs a check. The local actionContext is a String, so activity.context must be a String field. On an Activity the name "context" could be read as an Android Context, so I need to confirm that it is the analytics string. Any other callers that still use the old names need a look as well. A test should send a success response and check two things: that sentOrDiscarded is true, and that the pending event carries the activity's context value.